The immediate-order screen has several rough edges. Opening the shop time picker before business hours have loaded can crash it. A new cart entry with a count of zero still gets stored as an empty line item. When submitting an order or checking its status returns something unparseable, the user gets no feedback, and after a failed submit the loading mask stays on screen and blocks the page. The screen should fail gently instead. It should say when no time is available, keep zero-count items out of the cart, hide the mask, and briefly tell the user that the submit or the status query failed.

In `shopChooseTimeDialog` the method goes straight to `DateUtil.getCurrentMinute()` and compares it with the end of `mCurrentBusinessHourInfo`. If that field is still null, for example because business hours have not loaded yet, this is probably a null dereference. I will check for null at the top, show a short "暂无可选时间" toast, and return. I prefer this to hiding or disabling the trigger, because it keeps the guard in one place no matter what path calls the dialog.

In `updateShoppingCart`, the first cart for a menu id goes into `shoppingCartMap` as given, even with a count of 0. Later entries for that id are merged through `update`. I will put a cart into the map only when `getMenuCount() > 0`. The merge branch stays as it is, so a zero or negative update to an existing entry still goes through `update` and whatever follows it. The comment above the method should be changed to mention the count condition.

The submit callback parses the response and then calls `checkOrderState`. Its `JSONException` handler only prints the stack trace. That leaves `rl_mask_for_order` visible, which probably blocks the UI for good. In that handler I will hide the mask if it is not already `GONE` and show "提交数据失败". The status-check parse failure gets a "查询订单状态失败" toast. Whether a mask needs hiding on that path too still needs a look. A test should cover four things: the dialog with a null business-hour info shows the toast and does not throw, a zero-count first cart leaves the map empty, a malformed submit response hides the mask and shows the toast, and a malformed status response shows its toast.